The account-notice report has no test coverage. A notice for an existing account should come back with the account number, holder name, ledger balance, the notice amount and the branch's current date, formatted the way the bank's parameters say. A notice for an account that doesn't exist should fail with a clear "no record found" error rather than returning empty data. I want a test in ReportJobsTest that pins down both behaviours so regressions show up.

IReportMgr.fetchNoticeData takes an AccountKey, an amount and a notice type ("NOTICE", "REGISTERED") and returns a RowSet. Its columns are probably populated from ACCOUNTMASTER and BANKPARAMETERS. Nothing in ReportJobsTest covers it today, so I'm adding a test alongside the existing report tests. The test uses TestServer.sql for setup and TestServer.lookup for the manager. I use a dedicated bank code, W0, and delete its BANKPARAMETERS and ACCOUNTMASTER rows first. That keeps the test rerunnable and isolated from other data.

For the success case I seed one SB account, 610001, with NAMELONG "W HOLDER" and balance 320. I set the bank's DATEFORMAT to dd-MMM-yyyy and set the key's branch current date to 2026-12-17. The assertions map COL4 to the account number, COL5 to the name, COL6 to the ledger balance, COL7 to the requested amount (500) and COL8 to the formatted date "17-Dec-2026". I infer this mapping from how the report is laid out. If it's wrong, the test will show it. The date assertion also checks that the bank's DATEFORMAT is actually applied rather than a default.

For the failure case, account 619999 doesn't exist, and I expect an exception. The call goes through a looked-up bean, so the DMEjbException may arrive wrapped. I walk the cause chain until I reach a DMEjbException and then assert its code is "no.record.found". I use the other notice type here, so both values are exercised at least once.